The search activity assigns the incoming coin and wallet selections straight to view-model properties. The search view model's interface is being reworked, and those assignments no longer fit it. The activity must still pass both intent extras to the view model before loading data, so the search list starts from the preset asset and wallet.

Right now BaseSearchActivity reads EXTRA_COIN and EXTRA_WALLET from the intent with getParcelableExtra and writes them to viewModel.selectedAsset and viewModel.selectedWallet. Then it calls loadData. The search view model now takes these values through explicit setter calls, setSelectedAsset and setSelectedWallet, instead of property assignment. This runs opposite to the trade config classes, where setter calls give way to property assignment, but the activity still has to follow suit. I keep the order the same, both setters before loadData, because the comment says the load depends on them. Either extra can still be null when the intent lacks it, so the setters probably need to accept nullable values. That needs a check in the view model.

Other callers that assign these properties directly probably need the same update. A test should launch the activity with and without each extra. It should confirm that the view model has the right asset and wallet, or null, by the time loadData runs.